The field in MapScene that holds, for each sprite type, the pool of reusable AvatarView objects is called `tileSprites`. That name suggests tiles or per-cell sprites, so readers misread it. It is indexed by sprite type, and each entry is a small pool whose `inUse` flags are checked and reset. The subclass GameScene reads the same field when it spawns sprites and when it builds pools. The field should carry a name that says it holds per-type sprite pools, and every use in both classes should be updated, with no change in behaviour.

Today MapScene declares `tileSprites` as a two-dimensional AvatarView array. The constructor sizes it to 300 entries, and the comment there says it is indexed by sprite type, with negative bytes mapped into 0..255. loadSpriteSet fills an entry once with `count` views from AvatarView.create and keeps the first pool built for a type. The spawn path takes `tileSprites[type]` as `pool` and scans it for a free slot. The reset before the spawn loop clears `inUse` across every pool, and teardown nulls each element and then each row. Nothing here is about tiles. The name is simply misleading next to the local variable `pool` and the comments that already speak of pooled sprites.

I am going with a plain rename to `spritePools`. I considered wrapping the array in a small pool class, which the `inUse` scanning hints at. That would change structure in a class that GameScene extends and reaches into directly, so a rename is the right scope. The field stays public with the same type and dimensions, so any caller only needs the new identifier. I am also updating the constructor comment so it names the field correctly.

GameScene uses the field in two places. `spawn` aliases it to a local `items`. Its own set-loading routine checks for null and then builds a five-element pool. Both have to switch to the new name or the build breaks. Beyond those two classes, I should search the project for any other reference to `tileSprites`, in other subclasses, script code or reflection-style lookups, before I call this finished. Because the field is public, something outside these two classes could probably still use the old name.

Behaviour must be identical. A test should load a sprite set for a type whose byte id is negative and check that it lands at the +256 index. It should check that a second load with a different count keeps the original pool length. It should also confirm that a spawn after the reset reuses freed slots, and that teardown leaves every pool null. Those checks would pass both before and after the rename, and that is exactly the point.